The KDS jobs tests check bumping and recalling whole orders and the pane layout, but nothing checks the per-item menu a cook gets by tapping an item row. Jobs 102 and 104 need coverage. Bumping a single item from that menu should make the same menu offer recall for it next time. Choosing the recipe entry should open the recipe screen for that item. Without a test, a regression in either job would go unnoticed.

The existing tests in KdsJobsTest open the KDS screen with openKds, push an order in with receiveOrder, and drive it through click on controls like kds_recall. They check state either in the kdsOrders table or in views. Nothing yet taps an individual item. The item list sits inside the first pane, kds_checkbook1, as the ListView cartitem_scroller. A cook taps a row there, so I want a small helper that finds that list, takes its first child, makes sure it is in sight, and performs an item click at position 0, then idles. I'm making it static like the other helpers so later tests can reuse it.

The test receives order 503, taps the item, and picks entry 0, which I expect to be Bump Item. It then taps the item again and reads the first row of the dialog's dialog_listview through its adapter. That row's generic_dialog_text should now read "Recall Item", which proves the bump took effect on the item itself and not just on the order. Reading the row through the adapter rather than a child view avoids depending on what has been laid out. Next it picks entry 5, View Recipe. I'm assuming that index from the menu order, and it still needs a check against the real menu. Then it follows to KDSMenuRecipeActivity and asserts that kdsmr_title shows "Cola", which is probably the test order's first item. This needs a TextView import.